The shared presenter and API callback base now use the names getViewRef and onResult in place of getViewReference and onSuccess. This subscriber still uses the old names, so it no longer fits the base classes. It should match them again, with no change in behaviour.

Right now SendCodeSubscriber overrides onSuccess(int, String, Object) and reads the view through presenter.getViewReference() in both the success path and onError. It returns early when the reference is null or holds no view. The renaming of the shared API, which also touches GoodsListCallback, LoginSubscriber, BindSubscriber, MainPresenter and others, means this subscriber has to follow. Otherwise the @Override no longer matches a base method, and the getter call points at a name that probably no longer exists.

I'm doing a pure rename here: onSuccess becomes onResult, and getViewReference becomes getViewRef. I'm keeping the two separate null checks instead of merging them into one condition like some sibling callbacks do, so the logic stays the same. Data still goes to the view unchanged, and showCodeResult still interprets the "1" and "2" values. Errors still go to showError. I still need to search the project for any remaining callers of the old names. A test should check that a result reaches the view when one is attached, and that both the result and an error are dropped when the reference or its view is null.